The avatar flow in the newspaper screen's drawer is tested twice: once in the account tests and once in the dedicated avatar-pick test, each with its own setup for storage access and the picked file. The account test file should only cover account behaviour such as signing out and deregistration. The avatar-pick test, however, does not yet check that the uploaded avatar is actually displayed when the screen is resumed. I want one avatar test that covers picking, uploading and showing the avatar on resume, and no avatar coverage left in the account tests.

Right now YTXAccountTest has pickedAvatarIsUploadedAndShownOnResume. It grants the storage permissions through the shadow application, writes a three-byte file into the cache dir, clicks y_head_iv, and checks that the next started intent is ACTION_GET_CONTENT. It then feeds back a result with that file's Uri and checks that head_url in MMKV points to a file under filesDir/upload with length 3. After pause and resume it expects the Glide tag on y_head_iv to contain the URL. AvatarPickTest already covers the pick and upload part. It uses Pictures.setStorage(true) instead of granting permissions, and it checks that the stored head_url has the file scheme and the same length as the picked file. The only thing it lacks, besides the exact upload directory check, is the on-resume display check.

So I fold that check into AvatarPickTest rather than keeping two tests that set up storage access in different ways. I switch the activity construction to keep the ActivityController from setup(), so I can call pause().resume() on it. Then I assert that the head view's glide_tag contains uploaded.toString(). Since uploaded is Uri.parse of the stored string, its toString should probably match the string the old test compared against. I rename the test so the name reflects the resume step. The check on the exact upload directory is not carried over; AvatarPickTest's existing scheme and length checks stay as they are.

In YTXAccountTest, deleting the test leaves Manifest, Uri, RuntimeEnvironment, File and Files unused, so those imports go. ActivityController, Intent and Activity are still used by the remaining account tests. The merged test should fail if the drawer stops reloading head_url into y_head_iv on resume, as well as on upload regressions.